The home screen fragment is hard to read and maintain because it calls data binding, RecyclerView, LiveData and fragment-manager functionality through short, opaque method and field names, and it builds child fragment transactions by constructing an internal fragment-library record class directly. The home screen should behave exactly as it does today: same decorations, scroll listener, observers, child fragments and root view. But the code should go only through the public, documented AndroidX API, so it is understandable and less fragile across library updates. The sibling fragments are getting the same cleanup.

Right now onCreateView in HomeFragment inflates the binding and adds a SpaceDecoration to the item list through a call named `g`. It sets the lifecycle owner through `t` and adds a HomeScrollListener through `h`. It observes `subscriptions` through `e` with an AlertDispatcher, and returns the binding's root via a field named `d`. Each call's intent can only be guessed from its arguments and the nearby comments. In the same method, the two child fragments, CurrentActivitiesFragment and OffersForYouFragment, are attached by creating `new BackStackRecord(fragmentManager)`, then calling `e(...)` with a container id, the fragment and its class-name tag, and then `g()`.

The problem is readability and reliance on non-public surface. BackStackRecord is the fragment library's internal transaction implementation, and the one-letter members give a reader no idea what happens. Judging by the arguments and the surrounding comments, `g` on a RecyclerView is addItemDecoration and `h` is addOnScrollListener. On the binding, `t` is setLifecycleOwner and `d` is the root view, and `e` on LiveData is observe. For the record, `e` with a container, fragment and tag is probably replace, and `g` is probably commit. I'll map each of them to its public AndroidX name and keep the arguments untouched.

For the transactions I'll call `beginTransaction()` on the child fragment manager and keep a `FragmentTransaction` reference, rather than continuing to build the record by hand. Then I'll call `replace` with the same container id, fragment and tag, and `commit`. That is the supported entry point. The library probably creates the same kind of record behind it, so behaviour should not change. I'll keep the child fragment manager, the container ids and the tags exactly as they are, so the child fragments stay scoped to this fragment and are destroyed with it. The `getClass()` calls on the managers stay where they are.

The subscriptions observer needs a little care. The file already uses an unqualified `ObserverDispatcher(25, this)` for `showKeyboard`, so importing the dispatcher from the `alert` package under the same simple name would clash. I'll refer to it fully qualified as `alert.ObserverDispatcher` and drop the AlertDispatcher import. The old import of BackStackRecord goes too, replaced by FragmentTransaction. The null checks on `binding` and `liveEventManager`, with their throwUninitializedPropertyAccessException calls, stay as they are. So do the `checkNotNullExpressionValue` messages, including "binding.root".

This has to be consistent across the other fragments touched by this cleanup. SubscriptionDetailsFragment, CompletedActionsFragment and AchievedPrizesFragment use the same short names for setLifecycleOwner, addItemDecoration, addOnScrollListener, observe and the binding root. In some places an opaque lazy helper becomes `kotlin.LazyKt.lazy`, and a local extras type becomes `CreationExtras`. Any other files that still import the alert observer or the internal record class will need a look, because once these names are retired a leftover reference will fail to compile.

A test should launch HomeFragment in a fragment scenario and check four things. The returned view should be the binding's root. The child fragment manager should hold a CurrentActivitiesFragment and an OffersForYouFragment under their class-name tags, in `current_activities_container` and `offers_for_you_container` respectively. The item list should have one extra item decoration and a scroll listener registered. Changes to `subscriptions`, `contracts` and the quick-links LiveData should reach their observers only while the view lifecycle is active, and updates after the view is destroyed should not reach them. Recreating the view should not leave duplicate child fragments or stacked observers.